Every data-binding class in the binding package inflates its layout from a hard-coded numeric resource ID, FragmentHomeDiscoverBinding among them. Those numbers break whenever resource IDs get renumbered, and the code never says which layout is meant. Each binding should reference its layout by name.

Right now FragmentHomeDiscoverBinding.inflate passes the literal 2131492977 to ViewDataBinding.inflateInternal. The only link to the layout is a comment saying the integer is the layout resource. That value is only correct while it matches the build's current resource table. If layouts are added or reordered, the binding could silently inflate the wrong layout, and then the cast to FragmentHomeDiscoverBinding fails. Switching to R.layout.fragment_home_discover lets the compiler resolve the ID and makes the target readable. I also need to import the app's R class in this package.

I'm applying the same fix across the sibling bindings, such as ItemFoldAlbumBinding, FragmentHomeUiBinding and DialogVipAdBinding. In some of them the comment that explained the magic number no longer adds anything, so I'm trimming it. I'm assuming each layout name matches its class name. That has to be checked against the resources, because a wrong guess shows up as a compile error. It will not silently inflate the wrong layout. A test should inflate each binding and confirm it returns the correct type without a ClassCastException.